The slider test builds its own off-screen bitmap and draws the view into it to sample pixel colours. This duplicates the drawing code that the Robolectric host already uses when it saves PNG snapshots. Tests should rely on one shared way of rendering a view, so that pixel checks and saved snapshots cannot drift apart.

Right now the pixel helper in SkySlideThemeTest allocates an ARGB_8888 bitmap sized to the slider's width and height. It draws the slider onto a Canvas over that bitmap, then reads the colour at x and barY. RobolectricHost.savePng does the same allocate-and-draw inline before compressing to PNG. Having the logic in two places means a change to how views are rendered, such as the bitmap config, would have to be made twice or the copies would quietly diverge.

I'll pull that step out of savePng into a public static render(View) on RobolectricHost that returns the bitmap, and have savePng call it. The test's pixel helper then becomes a single call to render, and its Bitmap and Canvas imports can go. Behaviour should stay identical, including the requirement that the view is already measured and laid out, since a zero size would still fail in createBitmap. The existing colour assertions already cover this, and any other tests drawing views by hand probably deserve a look.